The ServiceFood screen's item click handler has fallen out of step with the activity it serves. It still refers to a finish flag, a categories array and a merchants list under names and types the screen no longer uses. A tap on a best-selling food item should open the menu of the merchant that sells it, not use the item's own id. I want both grids to react to taps again: categories open the merchant chooser, and food items open the right merchant's menu. The background loaders should also see that the user is leaving.

Today the listener switches on mode. In mode 0 it sets mainActivity.finishRequested, takes a CategoryItem from mainActivity.categories[position] and opens ChooseMerchant with tipe_layanan 4 and the parsed category id. Every other mode sets the same flag, takes a MerchantItem from mainActivity.merchants[position] and opens ChooseMenu with id_merchant parsed from its id, sumber_activity 2 and tipe_layanan 4.

ServiceFood's members now use different names. The background tasks check host.navigatingAway before each download, so setting any other flag would not stop them. That makes navigatingAway the flag to set in both branches. Categories are FoodCategory. ServiceFoodTask loads icons for serverCategories, but the grid behind mode 0 is probably bound to defaultCategories, and that is the array I index. This pairing still needs a look against the adapter setup. The second grid shows FoodItem entries from bestItems. A food item carries its seller in merchantId, so I pass that as id_merchant. The item's own id would probably land on the wrong merchant.

Exception behaviour stays as it is. Mode 0 still swallows a bad index or a non-numeric id, and the default branch still lets them propagate. I keep that as it stands and only update the class comment to name the new arrays. A test should check two things: a tap in mode 0 sets navigatingAway and starts ChooseMerchant with the category's id and tipe_layanan 4. A tap in another mode starts ChooseMenu with id_merchant equal to the item's merchantId, sumber_activity 2 and tipe_layanan 4.